In the vocabulary quiz option list, the variable holding each row's radio-dot image is called `imageButton1`. That name suggests a button and says nothing about its role. It should be renamed so the adapter code reads clearly, with no change in behaviour.

In the option-row adapter of `VocQuizActivity`, `getView` looks up `R.id.image_radio_dot` as an `ImageView`. If it exists, the code sets its background to `test_bt_single01` when `position == selectedIndex` and to `test_bt_single01a` otherwise. A `selectedIndex` of -1 means no row shows as selected. The local is named `imageButton1`, which is misleading. It is an `ImageView` acting as a radio indicator, and the "1" suggests siblings that don't exist.

I'm renaming it to `radioDot` to match the view id. The null check, the comparison and both drawables stay exactly as they are. The variable is local to this block, so nothing else needs updating. This is a pure rename with no behavioural change. A test could still pin down the existing behaviour: the row at `selectedIndex` gets the selected drawable, every other row gets the unselected one, and with -1 every row is unselected.